A list's state object (LazyListState) has no effect on a scrolling list. The list always scrolls by an offset it keeps to itself. So code holding the state cannot move the list or read where it is. Scrolling from outside, for example "scroll to top", should work through the state that is passed in.

Right now the list composable builds a bare ScrollNode.Element whenever scrolling is on, that is when (defaults & 64) is set or userScrollEnabled is true. Each node then owns its offset. The `state` parameter is never connected to it, so the state can't move the list or read its position. ScrollNode now keeps its offset and maxOffset in a Position that can be shared. The Element can take an external Position, and the no-argument form still makes the node's own. So the list only needs to hand its state to the Element when that state is a Position, and pass null otherwise.

Passing null instead of throwing keeps callers safe when they give some other state type or the defaults. They just get the old behaviour of an internal offset. I want a test that calls scrollTo on the state and checks that the list relaid out at that offset, clamped to maxOffset. It should also check that a drag updates the state's offset.